OpusSummary cannot be decoded or merged yet. Its companion's decodeWith delegates to a decode helper that does not exist, and merging probably has the same gap, so the file does not build. Decoding should read every field, including the repeated image-URL and tag fields, even when they are split across several records. Merging should concatenate lists and merge nested messages, as the other messages in this package do. JavaScript callers also need a way to turn a null OpusSummary into the shared default instance. That call is exported as orDefaultForOpusSummary.

The companion's decodeWith already forwards to OpusSummary.decodeWithImpl, and the merge entry point probably forwards to a protoMergeImpl. Neither helper exists, so this class is the odd one out next to Opus, OpusContent and the others that now have both. I am following their shape rather than inventing one: local vars start at proto3 zero values, a single readMessage callback switches on field number, and the result is built positionally. The constructor order is rawText, title, the field-3 string list, summary, the field-5 tag list, pubInfo, then unknownFields. Getting that order wrong would compile for the two String lists and silently swap them.

The repeated fields 3 and 5 each get their own lazily created ListWithSize.Builder. Each occurrence's Sequence is appended, so values keep wire order across chunks and never mix between the two fields. When a field never appears, its builder stays null and is passed to Builder.fixed as null, as the sibling decoders do. Fields 1, 2, 4 and 6 are last-wins assignments.

For merging, I build from the incoming message with copy. Lists are concatenated with plus's entries first, which matches the order CreateContent documents. The nested summary and pubInfo are merged through their own plus when this side has a value, and fall back to plus's value otherwise. Unknown fields are combined as maps. A null plus, or one of a different type, returns this unchanged. The orDefault extension needs its own JsName because exported JS functions cannot share a name, and it returns the shared defaultInstance rather than a fresh object. The imports for ListWithSize and JsName are also needed. Tests should cover:
- Field 3 or 5 split over several records decodes in order.
- Absent repeated fields decode to empty lists.
- Merge ordering and nested merging behave as described.
- orDefault on null returns the same defaultInstance.